Comments across the app describe BackEvent codes by raw numbers such as 1007, while the code itself switches on named constants like BackEvent.PAYSUCCESS2N. A reader has to look up each number to match it to its case. The comments should use the constant names so they read directly against the code.

In SubmitOrderActivity the subscriber's comment says code 1007 closes the screen, and the comment in onPaySuccess says posting 1007 reaches this activity's own subscriber. The code next to both comments uses BackEvent.PAYSUCCESS2N. The numbers tie the comments to values stored elsewhere. If a constant's value ever changes, the comments go stale without anyone noticing. Several other screens do the same thing, for example EventActivity, MyCouponActivity, WalletActivity, DiscussionAreaActivity and PaymentCallback. I rewrite each comment to name the constant. The wording about behaviour stays as it is. I do not add the numbers in parentheses next to the names, because that keeps the same drift problem.

This is a comment-only change, so runtime behaviour stays as it is: the switch cases, the finish() calls and the EventBus post are untouched. When a comment names two codes, as in HotspotGameFragment, both numbers get mapped. I should confirm that each number matches the constant it sits next to. No test applies beyond checking that the project still compiles.